The two PopScaleScanView constructors use parameter names that mislead. The drawable-based overload calls its resource id `imgUrl`, the same name the string overload uses for an actual URL. The caption text in both is just `str`. Someone reading or calling the dialog can't tell which argument is which without opening the body. The names should describe what each argument is, with no change in behavior.

Today the int constructor takes `imgUrl` and passes it to `image.setBackgroundResource`, so it is really a drawable resource id. The String constructor also takes `imgUrl` and hands it to BitmapTool's adapter `display`, so there it really is a URL. Both pass `str` to `text.setText` on textView3. Sharing the name `imgUrl` across an int resource id and a string URL is the main source of confusion. I'll rename the int one to `imgResId`, keep `imgUrl` on the String overload where it's accurate, and rename `str` to `caption` in both. Every use inside each constructor body has to follow the rename.

Parameter names aren't part of a Java method's signature, so callers are unaffected. The overloads stay distinguishable by argument type, and the inflate, setContentView and mButton handling don't change. This is pure renaming, so there's no new behavior for a test to cover. The most a test could do is check that each overload still shows the caption and loads the image from the right source. I'm doing the same kind of cleanup across the related dialogs (DelectDialog, TicketDialog, LiveSettingDialog, PlaySettingDialog), giving vague names like `mSetName`, `textView2`, `i` and `str` meaningful ones. That way the dialog package reads consistently.